Deleting or reordering a place in the place manager posts its PlaceEvent through EventDispatcher. The manage screen, search screen and drag callback are moving to the greenrobot EventBus. The adapter should post on that same bus, so that the main page and other subscribers still receive deletes and moves.

Right now PlaceAdapter sends its delete event, new PlaceEvent(localPlaceBean, PlaceEventType.DELETE), through EventDispatcher.getDefault().post. It sends the move event the same way, after setting the position from holder.getAdapterPosition(). The surrounding screens are being switched over. ManageLocationAct now registers and unregisters with org.greenrobot.eventbus.EventBus, and PlaceTouchCallback posts its SWAP event there. Subscribers registered on EventBus will probably not see anything the adapter posts on EventDispatcher, so deletes and moves would quietly stop reaching the main page. The smallest fix is to import EventBus and call EventBus.getDefault().post in both places. Wrapping the old dispatcher would keep two buses alive.

The order of notify calls and posting stays as it is. On delete, notifyItemRemoved and notifyItemRangeChanged still run before the post. On move, the position is still read before any notify call, so it matches the position passed to move. I still need to check whether anything else references EventDispatcher. A test should confirm that a delete and a move each arrive as a single PlaceEvent at an EventBus subscriber, with the correct type and position.